The purchase dialog fragment still calls the host context through the Java-style `getHostContext()` getter, while other fragments in the codebase read it as the Kotlin property `hostContext`. This one fragment should follow the same convention, so the code reads consistently and keeps building once the fragments are aligned.

In `PurchaseDialogFragment`, `initData` logs the "iap" screen only when `getHostContext()` is non-null. `showDialogFromArguments` passes `getHostContext()` to `DialogHelper.showDialog`, along with the title, the message and a `DialogDismissListener2`. The fragments alongside it, such as `ForgotPasswordOtpFragment`, `AccountInfoFragment` and the new username registration fragment, already read `hostContext` as a property. So this file is the odd one out. I will swap both getter calls for the property. The null-safe `?.let` guard stays, so the screen is still logged only when a host context exists.

I am not changing `getActivity()` or `getArguments()`. That would widen the change beyond the host context accessor. I still need to check that `BaseFragment` exposes `hostContext` as a Kotlin property with the same nullability. If it does, behaviour does not change, and building the project is the real check. A test would confirm that the dialog still shows with the argument title and message, and that the "iap" screen is logged only when a host context is present.